The barcode pattern checks in the frame processor throw a StringIndexOutOfBoundsException when a scanned barcode value is shorter than the prefix being compared. The scanner should not crash on such input. A short value should simply be reported as not matching the 6-digit or 5-digit pattern.

Right now isMatchingWithPatternOf6Digit takes substring(0, 6) and compares it against "000000" or "000101". isMatchingWithPatternOf5Digit does the same with substring(0, 5) against "00000" or "00101". The doc comment even admits that substring throws for values shorter than 6 characters. Because the 6-digit check runs before the 5-digit one, a value of exactly five characters probably never reaches the 5-digit check before throwing. Anything shorter throws in both. I'm replacing the substring comparisons with startsWith on the same literals. For strings at least as long as the prefix, the result is identical. For shorter strings it returns false instead of throwing. I prefer this to adding explicit length guards or try/catch because it is shorter and cannot drift out of sync with the prefix length. I'll also reword the comment to say short values do not match.

Tests should cover values of length 0, 4, 5 and 6. A five-character "00000" should fail the 6-digit check and pass the 5-digit check. Values with the matching prefixes plus trailing characters should pass. Non-matching prefixes should return false. It's also worth checking whether any caller relied on catching the exception.